On the My Consultation screen, when the consultation list request succeeds at the HTTP level but the server reports failure, or the response JSON cannot be parsed, the progress dialog and pull-to-refresh header stay open. The screen looks frozen. They should close on every outcome.

The onSuccess handler passes the response body to parseMyConsultationList. That method closes the progress dialog only on the "success" branch. When the success flag is false, the else branch shows the server's msg in a long toast and nothing else. When the outer JSON parse throws a JSONException, the catch only prints the stack trace. On both paths the dialog stays up, and consultation_pullrlistv stays in its refreshing state. The comment in onSuccess already notes this gap.

I'll add the same cleanup to the else branch and the catch that the success path probably uses: call onRefreshComplete when isRefreshing is true, then call closeProgressDialog. Moving the cleanup into onSuccess after the parse, or into a finally block, would also work. But it could double-close with the existing success-path cleanup, so keeping it per branch is the smaller change. I'll also update the comment in onSuccess. A test should feed a success=false response and a malformed body, and check that the dialog is dismissed and the refresh header completes in both cases.